The medical-record copy test already checks the application list: pending applications show a modify button and approved ones show a pay button. Nothing yet covers what happens when a user taps modify on a pending application. That screen should open already filled with what the user originally filed, such as the patient name and the hospitalization number, so a resubmission does not mean retyping everything. The test should cover this so that a regression, like an empty or wrongly filled form, gets caught.

Right now the test fakes the backend with two applications. A1 has only a patient name, a hospital name and states. A2 is approved and carries fees. The test asserts visibility of the pay and modify buttons on the list rows, then opens the unchecked one's detail and cancels it. The modify path is never clicked, so whether the edit screen gets prefilled is not checked at all.

The stub for A1 needs the fields a real filed application would carry: patientIdentityCardType, patientIdentityCardNumber and hospitalizationNumber, with hospitalizationNumber as 'ZY1001'. Without them, a prefill check could only look at the name and would pass on a half-filled form. After the list assertions, I click modify_rtv on the unchecked row. I wait until the records activity has queued a started activity, then build ApplyPrintActivity from that intent with setup. The test runs through the same Robolectric helpers the rest of the file uses, and I idle briefly so any async population settles. Then I assert that patient_name_edt reads 张三 and in_hosp_num__edt reads ZY1001.

The order matters. The modify step goes before the existing detail-and-cancel step, because cancelling changes A1's state and the row would probably lose its modify button. Taking the started intent consumes it, so the later detail click still finds its own intent. I assert only on two text fields and don't drive the whole form, which keeps the test narrow. The identity card values are in the stub mostly so the screen gets realistic data. I'm not asserting on them.